CustomerDetail keeps every subscription that getCustomerDetail has ever started in its CompositeDisposable, including calls that succeeded or failed long ago. On a long-lived instance that fetches customer detail repeatedly, the group grows without bound and holds finished subscriptions and their observer callbacks in memory. I want the group to hold only requests that are still running. A finished request, whether it succeeded or errored, should drop out of the group. Disposing the group should still cancel any in-flight calls as it does today. This applies to both the V1 and V2 paths.

Right now both branches of getCustomerDetail wrap the subscribe call straight into compositeDisposable.add(...). Nothing ever removes those entries. The success and error lambdas hand the mapped model, or null plus the throwable, to profileDetailObserver, and the Disposable stays in the group. The doc comment even says the group holds "every subscription started", so it only ever grows. A CompositeDisposable only shrinks when entries are removed or deleted, or when it is cleared or disposed.

The fix is to remove a subscription from the group once it reaches a terminal event. I use delete rather than remove, because remove would also dispose it, and a terminated subscription needs nothing more. The awkward part is that the lambdas need a reference to the Disposable that subscribe returns. I declare a nullable var disposable before subscribing and assign the result of subscribe to it, so the callbacks can reach it through a let.

I considered wrapping everything in doFinally or a custom observer. Capturing the variable keeps the change local and leaves the existing observer calls in the callbacks alone, so I prefer it.

The main edge case is a synchronous source. If CustomerImp or CustomerImpV2 emits or errors during subscribe, the callback runs while disposable is still null, so its delete is a no-op. Adding afterwards would then leak a finished subscription. To cover this I route the add through a small helper. It adds the disposable, then deletes it again if it already reports isDisposed. A lambda-based subscribe should mark itself disposed once it terminates, so this should catch the synchronous case. I also move the add after subscribe returns instead of wrapping the call. Deleting from the group before the observer callback runs is harmless. The comment on compositeDisposable needs rewording to say it holds only subscriptions still running.

Tests should check four things, for both V1 and V2. The group size returns to zero after a success and after an error. A source that completes synchronously leaves nothing behind. Disposing the group while a request is pending still cancels it, and the observer is not called.